The hotel favourites calls (add to favourites, remove from favourites, and the check for whether a hotel is already a favourite) still use the old response model from the imike model package. That model is being consolidated into the app's own bean package, and every screen that favourites hotels has to follow, or the project stops building. This room-detail screen is one of them. After the move, what users see should be the same as before: the same toasts, the same favourite flag, the same popup.

Today `addCollectHotel`, `cancelCollectHotel` and the collected-state check in this fragment all declare `Call<Store>`, `Callback<Store>` and `Response<Store>`. They read the body only through `isSuccess()` and `getState()`. On a successful add, the toast text follows `getState()` and `iscollectHotel` becomes true. On a successful cancel, the toast follows `getState()` and the flag becomes false. The check sets the flag from `getState()` and leaves the popup label alone. All three are gated on `response.isSuccess()` and a non-null body whose `isSuccess()` holds.

The need comes from the response model moving to `com.valmeza.mike.bean.StoreBean`. The hotel API methods `addCollectionHotel`, `deleteCollectionHotel` and `isHotelCollected` probably return `Call<StoreBean>` now. If so, a `Call<Store>` declaration here no longer compiles, because the generic types do not match. The fix I want is a straight type swap at each call site: the import, the `Call` and `Callback` type arguments, the `onResponse` signature and the local body variable.

I am not adding an adapter that maps the bean back to `Store`, and I am not keeping both classes alive. An adapter would add a copy step with nothing gained, and two parallel models would drift apart. The swap only works if `StoreBean` offers `isSuccess()` and `getState()` with the same meaning as before, so I still need to check that. I am deliberately leaving the behaviour in these callbacks alone. The fixed flag assignment in add and cancel, the toast wording and the untouched popup label all stay as they are, so that this stays a type migration and nothing more.

The same migration applies to `StyleRoomFragment`, `HotelDetailFragment` and `MainHotelDetailFragment`, which use the same three API calls. The API interface itself and any other remaining users of `Store` still need a look, and so does whether `Store` can then be deleted. A test should pin down that a typical favourites JSON reply deserializes into `StoreBean` with the same `isSuccess()` and `getState()` values the old model gave. It should also check that, after a successful add, cancel or check, `iscollectHotel` and the toast text come out exactly as they did before the move.